The mnemonic assigner is moving off the old mnemonic-item base type onto the project's shared token-based abstraction. The button item still extends the old type, so buttons and button-backed editors cannot be queued. Buttons must keep getting mnemonics as before.

Today ButtonMnemonicItem extends MnemonicItem. Its static of(AbstractButton) returns null for blank text. getMnemonic reads the button's current mnemonic. setMnemonic(char, int) sets the mnemonic and the displayed mnemonic index. The assigner still reaches buttons through ButtonSupport.of and labels through LabelSupport.of. Its queue, candidate counting, sorting and pickMnemonic are all typed on the old base. I rebase the button item onto the new base and rename its overrides to match that base's contract. The existing-mnemonic getter becomes getMaxTokens, and the setter becomes onToken. Those names read oddly for what they do, but they have to match the base's abstract methods. Keeping a parallel old hierarchy would just split the assigner in two.

The behaviour must not change. A blank-text button still yields null, which addItem ignores. A positive existing mnemonic is still marked used and the item is never queued. The assigner has to call ButtonMnemonicItem.of directly in addButton and in the button branch of addEditor. The label item and any other subclasses probably need the same rebasing, which still needs a look. Tests should check three things: a blank button is skipped, a preset mnemonic is kept, and assignment sets both the mnemonic and the displayed index.